After the master account hands a doorbell to another account through the contacts screen, reopening the contacts screen from the doorbell's permission settings should show the correct state. The new master account should be at the top as the current contact. The signed-in account, which is now only a holder, should appear exactly once in the list of other contacts. The list should not duplicate it or leave it out. Users check this screen to see who controls the doorbell, so a wrong or doubled entry misleads them about ownership.

The existing Robolectric test covers only the hand-off. The master account picks another holder, the session goes idle, the activity finishes, and FunSDK.SysDevIsMasterAccount then reports 0 for the device. Nothing checks what the contacts screen shows when it is reopened after that. The likely faulty spot is how the screen builds its "current contact" row and the adapter's list from the refreshed user data. If the signed-in account is added once as the former master and once again from the holder list, it shows up twice. It can also be filtered out completely because it used to be the master. That list-building code still needs a look to confirm which of these happens.

In the test, I reopen the screen the same way a user does. I click change_person on the permissions activity, then build the next started activity and idle the session. I don't construct the screen directly, because that would skip the intent extras the real path passes along.

The test should assert three things. The current_contact ListSelectItem title must be "tacontactsb". The ContactsAdapter behind contacts_list must hold exactly one DeviceUserInfo. That entry's userName must be "tacontactsa". Counting the entries is what catches both a duplicate and a missing entry. To reach the entries, the adapter needs a getItems accessor if it lacks one. The test also needs imports for DeviceUserInfo, ListSelectItem and List. I update the class comment to describe the reopen case.